The bid-listing screen still extends the project's own base activity and uses field names (bidsRecyclerView, bidsList) that don't match its sibling history and result screens. The sibling screens are moving onto the standard AndroidX AppCompatActivity with a common naming scheme. This one should match, so every list screen reads and behaves the same way.

MyBidsActivity currently extends BaseActivity from the ui package. It holds its list in bidsRecyclerView and its data in an untyped ArrayList called bidsList. It already uses getSupportActionBar for the title and the up arrow. The related screens are DisplayBidsActivity, DisplayResultActivity and DepositHistoryActivity. They are moving from CompatActivity to AppCompatActivity and renaming their RecyclerView field to recyclerView, so this screen is the odd one out. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity. I'll rename the fields to recyclerView and marketList, since the data comes from the api/getlotteryfortoday request that the market/home screens use.

These fields are public, so other classes probably read them: the enqueue callback, an adapter, or a click handler. Every one of those references needs updating in step, or the build breaks. I also need to check whether BaseActivity supplied behavior this screen depends on, such as a theme or up-navigation handling. That check comes before dropping it. A test should confirm that the screen opens with the "My Bids" title and up arrow and that the list still fills from the response.